The token inspection ready screen still fills in its view through Java-style setters (setInfo, setHashTitle, setHashValue). The rest of the UI code is moving to idiomatic Kotlin property assignment. This call site should follow that convention so the codebase stays consistent and keeps compiling once the views expose properties.

Today presentTokenInspectionReady reuses the surfaced TokenInspectionReadyStepView, or creates one and swaps it in. It then calls setInfo with TokenInspectionViewSurface.readyInfo, setHashTitle with TokenInspectionViewSurface.hashTitle, and setHashValue with the hashValue argument, before playReadyAnimation. The same views are being reshaped across the project. ActivityView, ReadyView, ContractorItemView and AuthenticationWayView now take `info`, `title` and similar values as assignable properties. Helpers like getEmailReport and setFileSharingIdentifier become properties too. The setter calls here probably stop resolving once TokenInspectionReadyStepView exposes `info`, `hashTitle` and `hashValue` as properties, so I switch to plain assignments.

I keep the order of assignments and the animation callback unchanged, so behaviour stays the same. That includes setting fullPhaseFinished on animationModel and calling finishHandler. I still need to check that the step view's property setters do the same work the old methods did, such as updating the text views. A UI test should confirm the ready screen still shows the info text, the hash title and the hash value before the animation completes.